The remark type picker (the screen where a doctor picks a category for a patient remark) has no coverage, and choosing a row and saving does not reliably hand the choice back to the caller. We want a doctor to tap one type, press save, and have the screen close with an OK result that carries the chosen type. The result has to be exact, because the calling screen files the remark under whatever comes back.

Right now the adapter for the picker keeps a selectedPosition, but nothing gives callers a clean way to set it or read it. As a result, the rows' selected flags and the index can drift apart, and save has no dependable "the chosen one" to return. I plan to add setSelectedPosition, which clears the old bean's flag, sets the new bean's flag and refreshes. I also plan to add getSelectedItem, which returns null when the index is negative or past the end of the data. I prefer this to having the activity walk the list for a bean whose flag is set, because it keeps a single source of truth for the choice. The null case matters most before any tap, and probably the activity's save handler should not return OK then. The activity's click handling and save path will need a look so they use these methods, put the bean into the intent under "remark_type", and set RESULT_OK.

The test belongs with the legacy patient-screen tests. It builds SelectRemarkTypeActivity, clicks the item at index 2 in rv_types, then clicks tv_save. It asserts RESULT_OK and that the SelectRemarkBean it gets back is named "备注类型2". After the clicks, ButterKnife's debounce guard re-enables on the main looper. So I idle the main looper, or else later tests in the class could find their clicks swallowed.